Avatar views across the app use an in-house circular image widget from the app.dialog package. The project already depends on the hdodenhof CircleImageView library, so it carries two implementations of the same thing. Consolidate every avatar field onto the library's CircleImageView.

In BaseActivity, the chat-message overlay keeps its avatar field img_msg_head as CircleImageView2 from app.dialog. The same type appears in many other classes. Some are ButterKnife-bound fields in activities such as IncomingCallActivity, MatchingActivity and ChargeActivity. Others are view holders and adapters, such as PkAnchorAdapter and BannerBaseViewHolder. MatchingActivity already imports de.hdodenhof.circleimageview.CircleImageView, so the library is on the classpath. I'll replace the import and the field type with the library class instead of keeping or extending the custom widget. In MatchingActivity that leaves a second copy of the same import, which is legal but should probably be cleaned up.

The Java field types must match what the layouts inflate. A ButterKnife binding would throw IllegalStateException, and a cast like the one in VideoRecordAdapter would throw ClassCastException, if an XML file still declares app.dialog.CircleImageView2. So every layout that uses the old widget also needs updating. Any custom attributes it defined must be mapped to the library's attributes, such as border width and colour, which still needs a look. I also need to check whether the library handles what the old widget did, for example image loading and scale types; the library is known to support only centerCrop. A test should inflate each affected screen and confirm the avatars bind and render.